The callback interface for pinch-zoom steps is named ScaleListener2, which says nothing about its purpose and reads like a leftover duplicate. Callers implementing it should see a name that says it receives pinch scale steps and their focus point, with behaviour unchanged.

Today CustomScaleListener.onScale reads owner.listener as a ScaleListener2. When the detector's scaleFactor is -1, meaning unset, it fills it from the span ratio; a value that is already set is passed on unchanged. It then forwards scaleFactor, focusX and focusY to the listener's onScale. ScaleDetectorListener reads the same field, which TouchDetector declares. The only problem is the name: "ScaleListener2" suggests a second variant of something else, while the interface's own doc describes pinchCoeff as one step's scale factor with x, y as its focus.

I'm renaming the interface to PinchListener and updating every reference: the field in TouchDetector, the local in ScaleDetectorListener, and the local here, which I'm also renaming from listener2 to listener. The unset-scaleFactor handling and the forwarded arguments stay the same. I prefer a plain rename to adding a new interface next to the old one, because keeping both would just carry the confusion forward. Any other implementers or assignments of owner.listener still need a check so that nothing refers to the old name. A test should confirm that a PinchListener set on the detector receives the same scale factor and focus values as before, including the case where scaleFactor starts at -1.